The round screen does not behave consistently. If the round time is changed in the settings, a later round still uses the old length until the app restarts. When the countdown runs out, the evaluation opens but the round screen stays behind it, so Back returns into a finished round. Leaving the round early does not stop its countdown, so the evaluation can still pop up later. Pressing done right at the start may not stop the progress bar. Each round should use the current setting, run out cleanly and stop completely when left.

The two round lengths, TIMER_RUNTIME and SECONDS_TO_COUNTDOWN, are static finals built from Einstellungen.getTime(). They are read once when the class loads, so a new setting is ignored while the process lives. Making them instance finals means each new Game screen reads the setting again. That is simpler than re-reading the setting in several places. When the CountDownTimer ends, onFinish clears mbActive, calls uebergabe() and starts Auswertung, but it never calls finish(), unlike the done path. onDestroy only calls super, so the timer keeps counting after the screen is gone and still opens the evaluation, and the player in mp is never released.

The progress flag has two faults. First, mbActive is set to true inside doInBackground. If the done button clears it before the background thread gets there, the flag is turned back on and the bar runs to the end. Second, the field is not volatile, so the worker thread may not see the UI thread's write. I will set the flag on the UI thread in the pre-execute step, next to the reset of myProgress, and mark the field volatile. onFinish will call finish() like the done button. onDestroy will cancel the timer, clear mbActive and release mp. I still need to check that timer and mp are always assigned before the screen can be destroyed, since onDestroy would otherwise hit a null.

OnlineGame and GameMP have the same round-length and flag pattern and need the same treatment. BuchstabeMP needs its wait loop to stop when the screen is left. A test should change the time setting between two rounds and expect the second round to use the new length. It should leave a round early and expect no evaluation afterwards. It should let the time run out, then press Back, and expect not to land on the round screen. It should press done right after start and expect the bar to stop.